The detail screen has several problems. Every page it loads gets the app's "legendzest" script bridge, including pages of unrelated sites reached through links. Those should open on a screen of their own, without the bridge. When a detail request fails, or returns nothing because there is no network, the screen stays silent. It should show the same error toast as other failures. The share flag stays set after sharing. If the page offers several phone numbers, the number choice can keep showing an earlier set. Users should see correct numbers and hear about failed loads.

Today `DetailActivity` adds the `JavaScriptInterface` under the name "legendzest" on every start, whatever the screen shows. `shouldOverrideUrlLoading` only looks at `cid`, `isloadfinish` and the url's scheme, so a link to any other site loads in the same web view and keeps the bridge. I want the bridge only for the app's own hosts. A link that crosses that line, either from an own page to a foreign one or back, should go to a fresh `DetailActivity` that decides for itself.

I'll keep a fixed list of the hosts the app's code already uses. `isOwnPage` checks `Uri.parse(url).getHost()` against that list. A `bridged` flag is set once, before the interface is added: true when there is no `url` extra, since that is the app's own detail page loaded by id, or when the url's host is on the list. The script interface can't be taken off a web view cleanly partway through navigation, so switching to a new screen is simpler than toggling the bridge on one web view. The new screen gets the url in the "url" extra and uses the same down_to_up transition the other openings use. In `shouldOverrideUrlLoading` the check runs first and only for urls that start with "http", so "tel:" and other schemes still reach the existing branches. The comparison is `isOwnPage(url) != bridged`. That means same-side links fall through to the old `cid == 13 || cid == 99` handling unchanged. The host match is exact, so a subdomain not on the list counts as foreign. That errs toward opening a plain screen.

For failures, `OnFailed` is currently empty. The detail requests apparently hand back an empty string when there is no network, so `OnSuccess` would pass "" to `gson.fromJson`. I'll check `TextUtils.isEmpty(result)` first and send it to `OnFailed`. `OnFailed` then posts an `ERROR_MESSAGE` with `arg2` set to 999 to `detail_handler`. I should confirm that the handler's error branch turns `arg2` into a toast through `MainApplication.CheckResultCode`, as the other codes do. That keeps the message wording in one place instead of adding a new string here.

Two small fixes come with this. After `s.openShare(this, false)` I reset `isShare` to false, so the flag doesn't leak into the next click or into resume handling. I still need to check how `isShare` is read elsewhere. For phone links with several numbers, `showDialog(TEL_CHOICE_DIALOG)` reuses the dialog Android cached from its first `onCreateDialog`. A second tap with different `tels` would then show the old numbers. Calling `removeDialog(TEL_CHOICE_DIALOG)` first makes it build again from the current array.

Edge cases to watch: `Uri.parse` on odd input may give a null host, which simply counts as foreign. An own page opened from a foreign screen gets its own bridged screen, because `bridged` is false there and `isOwnPage` is true. The `isloadfinish` logic for http links on non-13/99 categories still applies only to same-side links.

Tests should pin down several things. An own detail page has a non-null "legendzest" interface. Overriding a link to an unknown host returns true, starts a `DetailActivity` that loads exactly that url, and that screen has no interface. Opening a detail while the backend is down, or while offline, shows the toast for `CheckResultCode(d, 999)`. A test for the phone dialog showing the current numbers would be worth adding too.